Some schema holder classes build their object-type descriptors by calling DescriptorUtils under the names objectType and create, and some need a helper that formats a list between a prefix and a suffix. Those calls currently fail to compile. DescriptorUtils should accept these calls and build the same descriptor as newDescriptor, so the booking-flow schema classes compile.

DescriptorUtils exposes newDescriptor, which takes an initial list, a name, a supertype list and a member list. Its result is now the apollo ObjectType instead of NamedObjectType, and holders such as TimeslotScreenDescriptors and BookingFlowButtonTypes are switching their fields to ObjectType. Other holders, such as BookingSchemas, call DescriptorUtils.objectType(list2, "BookingFlowCartSummaryItem", list, list2), and probably some call create too. Neither method exists, so those classes fail to compile. Something is also needed for a data-class-style toString of a single list field.

I won't rename call sites across many files. Instead I'll add objectType and create as thin static delegates to newDescriptor with the same four raw List parameters, so every name yields an identical descriptor. wrapList just joins prefix, the list's text and suffix. A null list prints as "null". A test should check that objectType, create and newDescriptor give equal descriptors for the same arguments, and it should pin down the exact output of wrapList.